The view-binding classes look up child views through an unclearly named helper, `b4.a_2.a`, instead of the standard AndroidX lookup that binding classes normally use. I want every binding to use the standard call so the lookups are readable and consistent, and so they no longer depend on an opaque helper.

Each binding's bind method has a `missingId` block. It sets `id`, fetches the child with `a_2.a(rootView, id)`, casts the result in most bindings, and breaks out of the block if it is null. Here that covers only `input_edit`. The helper takes a root view and an id and returns a nullable view, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. So I'm swapping the call and the import and leaving the null checks, the casts and the reporting of missing ids as they are. It would be less work to rename or wrap `a_2`, but that still leaves a project-local indirection when the library already provides this lookup.

The same edit applies to every binding that imports `b4.a_2`. That includes ones that skip the cast and rely on generic inference, such as the recycler/title binding, and ones that read ids from `com.taobao.accs.R`. I still need to check that `findChildViewById` behaves the same way as `a_2.a`, meaning it returns null when a view is absent rather than throwing. A test should inflate a layout with one child missing and check that the reported id names that child.